The model classes carry many accessors that nothing in the app calls. Examples are setters on ParameterList such as setLookupType, setStepValue, setRuleSet and setParamValues, plus similar getters and setters on request and response classes. They add noise and trigger unused-code warnings. Trim them so the models only expose what is actually used.

In ParameterList, lookupType, stepValue, ruleSet and paramValues each have a getter and a setter. As far as I can tell, only the getters are used. The objects come from Gson deserialization, and Gson writes fields directly, so the JSON mapping probably does not need the setters. I plan to delete the four setters and keep the fields, their annotations and the getters. Keeping the fields matters because the fields are what the mapping reads. Hiding the setters behind suppression annotations is the other option, but that leaves dead API in place.

This is the same cleanup as in the other models. For example, ActionParametersList and StepActionsRequest lose their unused accessors there too. Before deleting anything, I still need to search the whole project for callers of each removed setter. That includes reflection-based or XML binding, not just direct calls. After that, a full build that compiles is the main check. A deserialization test on ParameterList should confirm that the fields still populate from JSON.